Across many activities and presenters, the loading-dialog field has an arbitrary numeric suffix, such as loadingDialog90 in the WeChat recharge detail screen and loadingDialog12, loadingDialog20 and loadingDialog23 elsewhere. The numbers mean nothing, and they make the screens harder to read, search and compare. Each class should use one plain, consistent name for its loading dialog, with no change in behaviour.

In WxRechargeDetailActivity, invoke() fires ApiRequests.getNewBillDetail. It then creates the loading dialog through DialogFactory.createLoadingDialog only if the field is still null, and shows it if it isn't already showing. Both the success and failure callbacks dismiss it when it is showing, after the early onBackPressed() guard. The field is called loadingDialog90. The suffix is unclear in origin and carries no meaning. Sibling classes have the same problem with different numbers, so a grep for the loading dialog across screens would find six unrelated names.

I'll rename the field to loadingDialog in this file and in the other screens with the same suffixed pattern. Each is a private field used only inside its own class, so a rename is local. I'm not extracting a shared helper into YunActivityPresenter because the classes handle the dialog differently. Some create it once, others recreate it on every invoke, and FriendsPresenter nulls it after dismissing. Unifying that would change behaviour, and this step should be a pure rename. Every reference in a class has to move together, or the class won't compile. I also need to check each class for an existing member already named loadingDialog, which would collide. No new test is needed. Compiling is the main check, and the existing show-and-dismiss flow should behave the same.